Saving a lyric file from the lyric editor after the user answers the storage permission prompt does not work in the built app, because that step is not part of the compiled sources. It should: on grant, show a saving progress dialog and write the file; on denial, show the "permission not granted" toast.

Right now the whole EditorActionCallback, including branch 5 of its permission-result handling, sits in the not-built remainder of the merged class. So the LyricEditorFragment's permission callback has no compiled counterpart. I am bringing up only kind 5 in a built EditorActionCallback under src/main/java. Its invoke treats kinds 0 to 3 as no-ops, and onPermissionResult handles only 5, with everything else as Unit. I am not porting the whole class, because kinds 0 to 4 and the artwork branch depend on code that is not building yet. The built branch calls DialogHelper.showProgressDialog, lyricEditorViewModel, getLyricsText and a cast of adapter.data to List<LyricLineItem>, so those names on the fragment and helpers still need to be checked.

Having the same branch in both copies would invite drift, so I delete case 5 from the pending file. I also add a header there saying what it still holds and where kind 5 now lives. The behaviour to keep and test: a detached fragment with a null activity drops the result silently. A grant with a null valueA saves under external storage plus "/Smart MP3 Tagger", and valueB and valueC pass through unchanged. A denial shows only the toast.